The test host that drives app screens under Robolectric never takes the screen underneath through its lifecycle. When a screen opens another, the earlier one stays resumed. Nothing can return to it the way a back press would, so code that runs when a screen comes back to the front is never exercised. The dialog lookup is also global: it returns the most recent showing dialog from any screen, so a test can pick up a dialog that belongs to a different activity. The host should track screens like a real back stack, and dialog lookups should be tied to a given activity.

Right now `start` builds the target activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns the activity. No controller is kept. Whatever activity was on top before stays created, started and resumed for the rest of the test. `next()` picks up the last started intent and calls `start`, and `launch()` ends up there too, so every screen a test opens is stacked in name only. There is also no way to go back. If a test finishes a child screen, the parent never gets the restart and resume that Android would give it. Anything the parent refreshes on resume is therefore unreachable. The watch alarm flow needs exactly this: after the alarm screen closes, the "more features" screen should probably re-read its alarm state and show it as on.

I want to keep the controllers in a deque with the top one first. When a new screen comes up, I pause the one below, run `setup()` on the new one and push it, and only then stop the one below. That matches the real ordering of the old screen pausing, the new one starting and resuming, and then the old one stopping. If the screen below is already finishing, as a splash screen usually is once it hands off, I destroy it and drop it from the deque so it can't come back later. `start` then returns the new top's activity instead of a local variable.

The deque is static but each test gets a fresh application. So I record which application the stack belongs to and clear it when `app()` differs. Otherwise controllers from an earlier test would be paused or resumed against a dead app. I'm choosing this over adding an explicit reset hook because it needs no change in test setup code.

Going back becomes a new `back()` that mirrors a back press after the activity has finished itself. It only acts when there is more than one screen and the top one is finishing. In that case it pauses, stops and destroys the top one, then destroys any further finishing screens (they are already stopped), then restarts and resumes the screen that is left. If the top is not finishing, it does nothing except idle. Either way it idles and returns the current top. The test calls `onBackPressed()` itself, so `back()` only applies the consequences. I'm keeping it that way on purpose, so the screen's own back handling still decides whether it finishes.

The dialog lookup has a related problem. `ShadowDialog.getLatestDialog()` ignores which screen showed the dialog. With several live screens, that can return a dialog from a screen underneath. I'll change it to take the activity. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one still showing whose context belongs to that activity. A dialog's context is usually a themed wrapper rather than the activity itself, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out. `texts` and the screenshot code already receive the activity, so they pass it through.

Every test that called the no-argument `dialog()` has to change to pass its activity. For start-up checks that means the result of `launch()`. The watch settings test gains an `onBackPressed()` plus `back()` before it waits for the alarm row to update. Tests should pin down three things: a dialog shown by one screen is not reported for another, a finishing splash is destroyed once the next screen is up, and coming back resumes the screen beneath so its resume-time refresh shows.